The browse test selects the "film" genre tab and then checks the rows. It cannot show that the filter actually took effect, because it never checks that a non-film channel has disappeared. Under Robolectric, where no frames are drawn, the tab selection may never bring the pager to the new page. The test should prove that the filter narrows the list and then widens it again when "all" is chosen.

Today the test calls select() on the TabLayout tab for "film" and waits until "Movie Max" appears in rows(). It then selects tab 0 and expects 10 rows. Selecting a tab tells the ViewPager to smooth-scroll to that page. In this environment no frames are drawn, so that scroll probably never advances by itself. The "Movie Max" check alone may pass either way, because it is probably in the unfiltered list too. The whole step therefore proves nothing about the filter.

I want a small local helper that selects the tab and then drives the scroll by hand. It calls pause(100) and containerViewPager.computeScroll() ten times so the pager settles on the target page. I prefer this to a direct setCurrentItem call because it keeps the user path, tab selection, under test. After the film page I add an assertFalse that "News 24" is absent, since no film ever airs on that channel. That makes the assertion actually depend on the filter. Returning to page 0 through the same helper and expecting 10 rows then shows that the filter is lifted again. The test needs an import for ViewPager.